The car-insurance quote screens are hard to read and maintain. Local names in them say the wrong thing or nothing at all. A boolean is spelled netWorkEnabled. A picked wheel entry is called position. A dialog is called create, and a display d. A preferences editor is named as if it were the preferences object. Bare magic values like 0 stand for visibility and colour. In sibling screens, some method names don't match what the methods do. The wanted outcome is that every name and constant says what it means, with behaviour left exactly as it is. That lets the next person change these screens without misreading them.

This step-one screen works, but much of it reads wrongly. submitForm decides whether the plate and expiry-month panel is in play by comparing expiredMonthPanel.getVisibility() with 0. The comment next to it has to explain that 0 means View.VISIBLE. initAd passes 0 to setBackgroundColor on both web views to get a transparent background. It also reads the default-ad flag with Boolean.TRUE.booleanValue() where a plain true would do. Every one of these relies on the reader knowing the literal's meaning. The named constants View.VISIBLE and Color.TRANSPARENT have the same values, so using them changes nothing at runtime. Color needs an import.

The rest is naming. The field netWorkEnabled becomes networkEnabled. It is private and used only in initAd, but I still need to find every use in the class. The SharedPreferences.Editor in submitForm is called preferences, which invites someone to call a getter on it, so I rename it editor. setBuyYear and setExpiredMonth take a Pair<String, String> called position, but they read .first as the text to display. It is the chosen option, not an index, so I rename it option. In the wheel dialog method, wv, create and d become wheel, dialog and display. In onActivityResult, str and etext become prefix and carNoText. The intent extra read in onCreate goes into a local named buyYear. The extra key "chexianByeYear" has to stay as it is, because the Cordova side sends that exact key. Renaming the key would silently drop the prefilled year.

I could also tidy the deprecated Display.getHeight()/getWidth() calls or the hard-coded request code 100. Those are not pure renames, though. Swapping the display API could change the dialog size on some devices, and the 0.7 and 0.9 ratios have to give the same pixels. So I leave the calls and the numbers alone and only rename the variable. The same limit applies to the preference keys "year", "price", "isNewCar", "carno", "expiredMonth" and "exists", and to the ad preference names and keys. Other code probably reads them, so they stay byte-for-byte.

The sibling screens get the same treatment. In step two, a method named hideKeyboard actually binds the views, so it becomes initViews. buildDayItems builds days into a list named monthList, so that becomes dayList. In step three, initSound becomes initViews, and a method named hideKeyboard that opens the prize activity becomes openPrize. These renames need care. Step three's openPrize is package-visible and final, so any caller in a listener class must be updated too. I still need to check those call sites. In the prefix selector, raw -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT, and explicit Foo.this receivers become this where no inner class is involved.

For edge cases I need to check the new-car flow. When the box is ticked the panel is hidden, hasExpiredMonth is false, and the plate and month must not be written. That way the earlier saved values survive. That condition has to read exactly as before. The price check of at least 100 and the Cordova prefill guarded by CommonUtils.isNotEmpty must also behave the same.

Tests should pin down behaviour rather than names. After a submit with the panel visible, the "chexian_daren" preferences hold carno and expiredMonth. After a submit with it hidden, the old values remain. A "chexianByeYear" extra still fills the year view. Choosing a province still puts the prefix in carPrefixView and moves the cursor to the end of the typed plate. The picker dialog is still 0.7 of the screen height and 0.9 of its width.